In the redirect confirmation dialog, a missing message produces the literal text "null" ahead of the link. Dismissing the dialog with back or an outside tap leaves the router screen open and empty. The dialog should show only the link, and cancelling should close the screen.

The dialog text is built by interpolating `message`, a blank-line token, and `targetLink` into one string, and the click and bold spans are then placed on the link part. `message` can probably be null. String templates turn null into the word "null", so the user sees "null" above the link. I'll substitute an empty string when `message` is null. The spans are placed by location in the combined string, so I need to check that their start offset is computed from the final text, not from the raw message length. If the offset comes from the raw message, it would be off by two characters. A null message leaves a leading "\n\n", which is fine.

The builder sets positive and negative buttons, and the negative button calls `presenter.onRedirectionDeclined()`. Cancelling through back or an outside tap fires neither button, so the activity just stays behind with nothing to show. I'll add a cancel listener that calls `finish()`. I chose that over calling the decline path, because I'm not sure that cancelling should count as declining in the presenter.

Tests should cover two things. A null message should produce text with no "null" and with the span exactly on the link. Cancelling the dialog should finish the activity.